The bottom-sheet dialog for deleting a card, like several other dialogs and activities, calls helpers through short names whose meaning is unclear: k0.l, f0.h and ToastUtils.V. Nobody can tell from reading them that they log, parse JSON and show a toast. I want these calls to use clearly named utility methods, with exactly the same behaviour: the same log output, the same parsing into BackBean, the same toasts, dismissals and RxBus event. Readable calls make the code easier to maintain and to debug.

Today the delete request's onFailure logs through k0.l. onResponse reads the body, logs it with k0.l and parses it into BackBean with f0.h. It then branches on the exact msg text. On "请求成功！" it dismisses the confirm dialog, toasts "已删除" via ToastUtils.V, dismisses the sheet and posts UserActionBean(4010) on RxBus. On "异地登录！" or "登录超时或未登录！" it toasts and calls ActivityUtil.logOut. Any other message is only toasted. The helper names say nothing about what they do, and that is the whole problem.

I'll switch the imports to the named utilities: LogUtils.d for the logging, GsonUtils.fromJson for the parsing and ToastUtils.showShort for the toasts. I won't touch the control flow or the message comparisons. The point is renaming without changing behaviour, so the order of dismissals and the RxBus post stay as they are. I'm not rewriting the parsing or the error handling here. Making the msg check tolerant of null is a separate concern, and folding it in would blur this change. I still need to check that the ToastUtils class this file resolves to actually provides showShort. I also need to confirm that showShort behaves like the old call when it is invoked from the OkHttp callback thread.

The same pattern appears in the banner-share dialog, the blacklist settings screen and the home page activity. The home page also uses oddly named rx types, which become Subscription and Action1. All of these need the same treatment so nothing still references the old helpers. A test should confirm three things. A success reply dismisses both dialogs, shows "已删除" and posts event 4010. Either session message triggers logout. Any other message only toasts its text.